Several test classes each walk every ComposeView on screen and its LayoutNodes by hand. They do this to find an image URL, a PDFView or a text node. Some even call a static helper on another test class. This duplication should go, so every test asks the same question the same way.

In this test, theSiteMapShowsTheServersImage loops over ComposeView.findAll on the activity's decor view, then over each view's nodes(). It ORs into a flag whenever a node's getImageUrl equals the site map URL. PhotoAlbumsTest has a static shows(host, url) doing the same thing, and ZalreviaTest reaches into it. ProfileTest keeps a private nodes() flattener, and AccountsTest and KviTest write the nested loops inline. All of these classes extend JobTest, so I'm putting nodes() and an image-URL check there as protected members.

I considered promoting PhotoAlbumsTest.shows as a static utility, but it needs host passed in. A base-class method can use host directly. Here the assertion becomes a single call with the same equality check against getImageUrl, so behaviour is unchanged. The LayoutNode and ComposeView imports then become unused in this file and should be dropped. The existing tests staying green is the check that nothing shifted.